During a deploy, the project's handlers are reloaded from the stored configuration, and afterwards the web-service deploy step adds and deletes declared hosts. Those changes are not reliably seen through the web-service configuration obtained before the reload, so declared hosts can be lost or linger. A held web-service configuration should keep reflecting host additions and deletions across any number of handler reloads.

What I suspect is this: loadHandlers on the BRT configuration rebuilds its handler objects from what is stored. A WsConf taken from the project handler before that call probably stays bound to the handler instance it saw first. A later addDeclaredHost or deleteDeclaredHost then either writes into a discarded handler or is answered by one, so hasWsDeclaredHost disagrees with what the deploy meant to record. DeployWs would be hit by exactly that order, reload then change hosts. I still need to confirm where the stale binding sits. I could make DeployWs fetch getWsConf again after every reload, but that puts the burden on every caller and is easy to forget. I would rather have WsConf read and write through whatever handler is current, so a reference it handed out earlier stays valid.

The test should use its own persistence ("wshosts") and clear the BRT conf cache first, so state from earlier tests cannot mask the problem. It should create a default project, take the WsConf once, and check that "erp" is absent. Then it should reload, add the host, and see it. Then reload again, delete the host, and see it gone. The second reload matters: it checks that the delete still lands on the live state after another reload.